The Mernis/passport check fragment drives its network checks through helper calls whose names give no hint of what they do. The operators, schedulers, observers and disposable container all sit behind these unclear names. This makes it hard to see where work runs, how errors turn into a `false` result, and how subscriptions get cleaned up. The fragment should read as plain RxJava `Single` code with a standard disposable container. It should also use the app's current UI utilities and remote-config accessor. Behaviour must not change, so a failed check still yields `false`.

Right now the fragment holds its subscriptions in a `pg.b_2` instance and releases them with `d()` in `onDestroy`. The passport branch builds a request from `cymeTraSource.checkPassport` or `verifyPassport`. It then passes that through `bh.m_2` with a response handler and `bh.r_2` with a mapper, and calls `.r(lh.a_2.c)`. Next come `bh.h_2` with a view-model action and `.n(false)`. It subscribes a `vg.f_2` observer with `tg.a_2.e` as the error consumer and adds that observer to `model.disposables`. The Mernis branch starts from `ng.q_2.u` over the check or verify call, `userStream` and a zipper. It then chains `.i`, `.k`, `.r`, `.f`, `.n(false)` and `.p`, and finishes with `addTo(model)`. None of these names show intent, so every reader has to work out the shape of the chain again.

Reading the chains against the arguments, each one is a standard `Single` pipeline. The order is zip or flatMap, then map. Work is scheduled on the IO scheduler. A side effect runs on error, the error is replaced with `false`, and the result goes to a LiveData consumer through a consumer-based observer with the default missing-error handler. I'll rewrite each step as the named RxJava call: `Single.zip`, `flatMap`, `doOnSuccess`, `map`, `subscribeOn(Schedulers.io())`, `doOnError`, `onErrorReturnItem(false)`, and subscription via `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. The disposable field becomes a `CompositeDisposable`. Keeping the operator order exactly as it is matters more than tidying. `doOnError` stays after `subscribeOn`, and the fallback stays last. I won't add an `observeOn` here, because the existing chains have none. The LiveData consumers already decide how the value is delivered, and changing that would be a behaviour change hidden inside a cleanup.

I could collapse the passport branch into one fluent chain to match the Mernis branch. I'll keep its step-by-step locals, though, because that keeps the change reviewable and makes any difference easy to spot. In `onDestroy` I'll call `clear()` on the composite. The fragment is going away either way, and clearing leaves the container reusable rather than permanently disposed.

A few things around the chains move as well. The UI helpers now come from `app.ui.util`, and `keyOf` there is called without passing the fragment, probably as a receiver-based extension. I need to confirm that it yields the same key, because `fragmentRequestKey` falls back to it when the argument is missing or null. Importing `sendFragmentResult` unqualified next to the fragment's own no-arg `sendFragmentResult()` invites confusion. So I'll alias it to `sendFragmentResultTo` so the two-argument call clearly targets the utility and can never look recursive. `RemoteConfig.instance()` becomes `RemoteConfig.getConfig()` for the MRZ button flag.

Outside this file, `MernisCheckViewModel` has to expose its container as `compositeDisposable` instead of `disposables`, and `addTo` must keep accepting the model. I still need to check those against the view model. The same move to named operators is happening in `AccountSubmitAction` and `ConditionalFunction`, so the helper types used as callbacks must all implement the standard consumer and function interfaces. That applies to `PassportResponseHandler`, `RepositoryResponseHandler`, the mappers and zippers, `ViewModelAction`, `ResultDispatcher`, `ListenerAdapter` and the LiveData setters.

Tests should swap in trampoline schedulers and pin down behaviour for all four flows: check and verify, each for passport and Mernis. A successful response should reach the result LiveData with the mapped value. A failing source should invoke the corresponding error action and post `false` rather than crash. Each subscription should land in the view model's composite. Separately, `sendFragmentResult()` should deliver -1 under "FragmentResult" to the request key, and that key should fall back correctly when the argument is absent.